The Tabs model in the InitResponse TABS list is annotated with an unclear `m_2` annotation imported from `q.b.a.q`. It should use the standard Jackson property annotation instead, so the keys are readable and Jackson maps INPUT, LABEL and PAYMENT_TYPE the same way the other response models do.

Today each field in Tabs (input, label, paymentType) carries a Gson `@SerializedName` plus `@m_2` with the same key, and the class comment refers to keeping "SerializedName and m_2 keys" equal. The name `m_2` tells a reader nothing about its purpose. Sibling models such as InitResponse, InitWithOtpResponse and the bean-package Tabs are moving to `org.codehaus.jackson.annotate.JsonProperty` at the same time. This one has to match them so the whole response tree is handled consistently.

I keep every key string unchanged, and I leave the `@SerializedName` annotations alone, so Gson behaviour stays the same. I only change the import and the annotation name, and I update the class comment so it names JsonProperty. The comment about Input needing to be Serializable still holds. A test should round-trip a TABS payload through Jackson and confirm the three fields fill in under their uppercase keys, and that Gson still agrees with Jackson.